The donation-ranking popup in the live stream screen fetches the room's ranking from the server (request 40000) on its own every time it opens. It does this even though the caller already hands it a ranking, and it then overwrites the caller's list with the result. That gives two owners of the same data, makes a second request on every open, and changes the caller's list without the caller knowing. The popup should only display the ranking the caller gives it. The live stream screen should own fetching it, and the popup's displayed list should update only when the caller asks it to refresh.

Today the StreamDonationPop constructor checks whether the context is a BaseActivity. If so, it builds its own StreamApi around a GetDataHandler subclass. That handler's handleMessage deliberately swallows everything except a message with what equal to 0 and a BaseResult in obj, and passes that to onDonationList. In show(), the popup displays its copy of mData, opens the window, and then calls getDonationList with the room id when the API exists and mRoomId is greater than 0. When the reply arrives, onDonationList casts the data to a BaseListResult of UserInfo. It then clears the caller's mData, refills it with the new entries, and shows them.

The trouble is that the popup is a second owner of the ranking. The caller passes in a list and expects to control it, but the popup quietly replaces that list's contents. It also runs a request whose result never reaches the Activity, because the custom handler keeps it. Opening the popup twice means two more requests, on top of whatever the screen itself already loads. The popup also needs BaseActivity, BaseResult, BaseListResult, GetDataHandler and StreamApi, which a view class has no reason to know about.

I'm making the popup a pure view. I'm dropping the StreamApi field, the handler, the request in show(), onDonationList and mRoomId, along with their imports, android.os.Message among them. Displaying stays the same: show() still copies mData into mShown. refresh() remains the way for the caller to push a new list after replacing its own. I could remove the roomId constructor parameter as well, but that would touch every caller for no gain. Instead I'm keeping the signature and documenting that the argument is unused because the caller obtains the list. Another option would be to keep the fetch and route the result through the Activity's handler, but that would still leave two places deciding when the ranking is loaded.

What else has to change is on the caller's side. LiveStreamActivity has to make the 40000 request itself and call refresh() on the popup when the new list arrives. I still need to check that it does both. If it doesn't, the popup would show only whatever was passed in at construction. The class comment should say that the list now comes from LiveStreamActivity, and the field comment on mData should stop claiming that the popup replaces it. Since nothing in this class reads mRoomId any more, a room id of 0 or below no longer matters here.

A test should pin down three things. Opening the popup must not send a donation-list request of its own. The popup must show exactly the list the caller gave it, and must leave that list's contents alone. When the caller replaces its list and calls refresh(), the visible ranking must update to match, including when the new list is empty.